The preview-edit screen's delegate is out of step with the classes it drives. The presenter contract, the cut-music delegate and the lyric player now use different method names. The delegate still calls the old entry points for the effect button, the music-select button, handing audio and clip listeners to the cut-music panel, redrawing after the delayed play check, and resetting the lyric rotation when there is no music. The screen must build and behave as before against the current APIs, so that editing, music selection and music cutting keep working.

Today the delegate's click handler routes the `aeFunc` button to `presenter.onEdit()`. When a track can be chosen, it routes the music button to `presenter.onMusicSelect()`. In three places it builds or re-attaches `cutMusicDelegate`: when showing it, when creating `SvCutMusicWithoutLyricDelegate`, and when creating it through `CutMusicView.create`. Each time it registers itself with `setOnClipChangedListener(this)`. When the panel's `isReady()` equals `show`, it pushes the session's `AudioEntity` in through `setAudioEntity`. The 200 ms delayed runnable redraws through `getView().postInvalidate()`. With no music, the lyric disc is stopped with `cancelRotation()` followed by `resetRotation()`. The presenter's own method names are being revised: `initFromArgs` becomes `onRestoreState`, `isViewDestroyed` becomes `isDestroyed`, `onDestroy` becomes `onSave`, and `onStop2` becomes `onPublish`. This delegate's calls have to follow the current names of everything it touches.

I plan to update each call site to the current name rather than add forwarding aliases on the callee side. Aliases would leave two names for one action and let stale callers linger. The new names, `onPause3` and `onResume3`, are unclear, so I need to confirm that they are the contract methods behind the effect and music-select actions and not unrelated lifecycle hooks. The delayed runnable still calls `presenter.onMusicSelect()` when `presenter.isPlaying()` is true, and I am leaving that call as it is. I need to check that `onMusicSelect` still exists and still means what that path expects. For the redraw, I will use the `mView` field in place of `getView()`. I should check that `mView` is the same root view and is non-null when the runnable fires after 200 ms, because the screen may have been torn down by then.

The lyric reset matters because the comment says that without music the rotation is stopped and returned to its starting angle, not just paused. `endRotation()` has to keep that meaning and not merely pause. The three listener registrations must all change together. If one path is missed, the panel would still fail to build, or would silently never report clip changes. `setData(entity)` must still be followed by `setCutMaxLimit((int) session.getVideoDuration())`, which keeps the existing narrowing from long to int.

A test should check the following. Tapping the effect and music buttons reaches the intended presenter methods. Opening the cut panel from each of the three paths delivers clip callbacks back to the delegate, and the panel receives the audio and the cut limit. With no music, the lyric disc ends up at its starting angle.